In the image editing screen, cancelling the gallery picker leaves the earlier target choice behind. If I tap Background, cancel the picker, and then tap Front and pick an image, the image goes to the background instead of the front. Whichever target I choose last should be the one that gets the picked image, no matter what earlier picks I cancelled.

Right now backgrnd, forgrnd and both each set only their own flag (changeBackgroundImage, changePipImage or both) and then call captureImageInitialization, which opens the picker with request code 222. According to the doc comments, onActivityResult handles only RESULT_OK, and the flags are cleared only when an image arrives. So a cancelled pick leaves its flag set. The next pick then has two flags set, and the else-if order in the result handler (background first, then front, then both) decides where the image goes, not the user's latest tap. Background in particular wins over everything.

I want each entry point to set its own flag and clear the other two before it opens the picker. That way exactly one target is active when the result comes back. Clearing the flags on cancel in onActivityResult would also work, but it puts the fix far from where the choice is made and depends on every result path being handled. Resetting at the point of choice is local and covers every case. The result handler's order no longer matters once only one flag can be true. I also need to update the doc comments on captureImageInitialization and onActivityResult: a cancelled pick's flag now stays set only until the next target choice. The test should open the picker for Background, deliver RESULT_CANCELED, then pick for Front and check that the front view shows the new image.